The policy page screen (WebLoadActivity) looks up the package manager and package name, which it uses to read the install channel, through the generic `unnamed.AppHelper` accessor. It should read them from the app's own `App` class instead. The goal is that this screen no longer depends on the `unnamed` helper for its application context.

Right now WebLoadActivity calls `AppHelper.getApplication()` twice, once for `packageManager` and once for `packageName`. It uses them to read the install channel. If that lookup throws, the channel stays empty and `channelNo` is left out of the page address. The same context is available from `App.instance`, so I swap both calls to it and change the import from `unnamed.AppHelper` to `com.norletor.petNotic.App`. The try block and the channel fallback stay as they are. Related helpers such as WebLoadHelper are also moving from class-name strings to typed `WebLoadActivity` references, so this fits that direction.

I still need to confirm that `App.instance` is set before any activity is created. That should hold if it is assigned in `Application.onCreate`, and under Robolectric the test application needs to be `App` as well. The new MineTest opens each policy page from the Mine grid and checks the title and the full address, which ends in `channelNo=local`. That is the behaviour to keep: the channel is read through `App.instance` and shows up in the address.